In the trigger history list, a row for an unknown device can still react to taps as if it were a known device. When the row reuses a view that earlier showed a known device, tapping it opens that earlier device. Rows for unknown devices should not open any device.

In the binder for TriggerHistoryAdapter, when deviceInfo is non-null the row gets the device name and icon and a TargetClickListener for that device on holder.itemView. When deviceInfo is null, only the icon is set to R.drawable.icon_unknown. Nothing touches the click listener in that case. RecyclerView-style recycling reuses item views, so a row bound to an unknown device keeps whatever TargetClickListener the view last had. Tapping it then navigates to an unrelated device. The existing comment even says this.

The fix is to reset the listener in the else branch by setting it to null, so every bind leaves the view in a defined state. I could instead clear the listener once at the top of the bind before the branch, but putting it in the else keeps the pairing with the icon reset clear. I also need to update the comment so it describes the new behaviour. A test should bind a holder first with a known device and then with a null deviceInfo, and check that itemView no longer has a click listener.